Launching the new/edit address screen from the address list is hard to follow and fragile. The builder's address-count extra is set through an opaque dispatch call with magic integer keys instead of a readable setter. The call sites should use the builder's named extra methods, and launching should keep working the same way: add versus edit, result codes, and the slide animation.

In MyAddressActivity, the click branch builds an intent with NewEditAdressActivity_.intent(activity). It passes activity.addresses.size() by calling NewEditAdressActivity_.IntentBuilder.dispatch with an Object array, two constant ints and System.identityHashCode(builder). It casts the result back before calling startForResult, with 0 or 1 chosen by the parity of i12. Nobody can read or check which extra this sets. The builder type is now IntentBuilder_ and it exposes addressSize, so I can type the local as IntentBuilder_ and call builder.addressSize(integer) directly. That is clearer than keeping the dispatch indirection, and the compiler checks the types. The branch logic, both request codes and the overridePendingTransition call stay exactly as they are.

The builder's extras are now named differently, so AddressItemView has to move from mAddress/mEditAction to address/editMode. Whether anything else still uses the old IntentBuilder name needs a look. A test should check that the launched intent carries the address count, and that the request code follows the same branch.